On the ranking screen, the heading over the list (for example "Top rated · All") only shows the current tab and select. A user cannot tap it to choose another select, such as "Completed", for that tab. Tapping the heading should offer the tab's selects with the current one marked. Choosing one should re-rank the list and update the heading.

Today RankingController builds its heading with a plain TitleLikeItem_ whose text is the left and right titles joined with " · ". Nothing about it is clickable, so the tab's rankingSelectList is never offered from the list. The fragment already tracks tabPosition and selectPosition and has requestRanking. It probably also handles select choices through PopupClickListener type 1, which I still need to confirm. So I only need a way to open those selects. I will give the controller an onTitleClick callback and use a ranking-specific title item that forwards the tap. I will key its id on the heading text as well so it rebinds when the heading changes. The fragment's showSelects inflates the selects into a popup anchored under the tabs and marks the chosen one with getSelectColor. It returns early when there is no tab at that position or its rankingSelectList is null.

The test extends the existing tab scenario. After switching tabs, it taps the heading and picks "Completed" from the latest popup window. It then waits for "Top rated · Completed" with "The Clockmaker's Son" first. Finally it checks that tapping the first book (the list's second child, after the heading) opens /novel/detail/9, which proves the list really re-ranked.